In the stock-picker customize-index component, every call that sets up the chip grid builds a new grid layout manager and adds another spacing decoration. The gaps between chips grow each time, and a new span count never reaches the existing grid. Separately, MA preset options are applied even when the index type is not MA. Each index type should show only its own options, and chip spacing should stay constant.

Today setupLayoutManager checks the layoutManager field for null, but it assigns the new GridLayoutManager straight to binding.selectList and never to the field. The check is therefore always true. Each call builds a fresh non-scrolling grid and calls addItemDecoration with another GridSpacingItemDecoration. The decorations stack, so the pt2px gaps of 26 and 24 add up on every call. I will store the manager in the field, attach it to the list, and add the decoration only on that first pass. On later calls I set spanCount on the stored manager, so a different count still takes effect. I prefer this to removing all decorations before re-adding them, because it keeps one manager and one decoration for the whole life of the view. The field may be declared more loosely than GridLayoutManager; I still need to check that its type exposes spanCount.

The block that fills options from FStockPickerHelper.getMaOptions() when !isEnable currently runs for every index type. I will also require indexType == "MA". A test should confirm that calling setup twice leaves exactly one item decoration, that a new span count is applied, and that non-MA types get no MA options.